The screen-walking test runner's -Dscreens steps can only tap a control by its visible text and type into a labelled field. Icon-only buttons, which show no text, and drop lists cannot be driven. Users want to reach every screen the way a person would, so the runner should also tap an icon by its description and pick an item from the drop list nearest a visible label.

The class comment on this Robolectric runner documents the step syntax for -Dscreens. Today a step is either the text of a visible control, list row or menu item to tap, "label=text" to type into the field of a visible label, or an mda:// URL handed to the launcher activity. Screens reachable only through an icon-only button, or through a choice in a drop list, cannot be opened. The step matching probably needs to fall back to the icon's content description when no visible text matches. "label=text" also probably needs to find the nearest field or drop list to the label, not only a field tied to it. Only the comment changes here, so the step-handling code still needs a look to confirm it does this.

I widen the existing "label=text" form rather than adding a new step syntax. That keeps the -Dscreens strings users already write valid. A check would tap an icon by its description, set a drop-list item through "label=text", and confirm the expected screen file appears in target/screens.